The items test suite includes a check that walks the fancy helmet model's parts and boxes to assert that their texture offsets fit inside its texture sheet. It ties item tests to the model's internal layout and to unclearly named renderer fields, so it breaks whenever the model changes. The suite should only cover item and proxy behaviour, such as the shared helmet model.

Right now the test class ends with fancyHelmetTextureOffsetsStayInsideItsSheet. It casts OFAWMod.PROXY to ClientProxy, takes the HEAD model, gathers field_78116_c and its children, and asserts for each box that texU + 2 * (depth + width) is at most textureWidth and texV + depth + height is at most textureHeight. That formula encodes one particular box-unwrap layout. It relies on ModelRenderer.Box internals and a field whose name is unclear. It checks rendering art, not items. The test before it already asserts that the proxy hands back the same FancyHelmetModel for HEAD and CHEST, and that is the proxy behaviour worth pinning here.

I'm deleting the whole test instead of loosening its bounds. Any version of it would still reach into model internals from an item test. With it gone, the FancyHelmetModel and ModelRenderer imports become unused and should go too. ArrayList, Arrays, List and assertTrue stay, though I should check whether the earlier tests still use them. If texture bounds need guarding later, that belongs in a model-focused test. The shared-instance assertion must keep passing unchanged.